The pending-items list in the process repository can crash when the user leaves the screen while it is still loading. Leaving mid-request should never take the app down, and the request should still send the same bill type as before.

When loading pending items, the fragment shows the dialog and starts a new Thread. Inside run() it builds the params map, including "sstatus", "sstart", "smax", and "billtype". The bill type is read with getResources().getString(R.string.process_repository_billType) on the worker thread. Fragment.getResources() needs the fragment to be attached. If the user navigates away before the thread reaches that line, it probably throws an IllegalStateException on the background thread, and that kills the process. I'll resolve the string on the calling thread, just before the thread starts, and store it in a final local, billType, that the Runnable captures. Then run() no longer needs the fragment at all.

I could instead check isAdded() inside run(), but that check is racy, because the fragment can detach right after it. Using getActivity() has the same problem, since it can return null. Reading the value up front costs nothing, and the value does not change. The message handling after the request may touch the fragment too, and that still needs a separate look. A test should detach the fragment before the worker builds its params and confirm there is no crash. It should also confirm that "billtype" still carries the resource value.